The code that passes results from background network calls to the UI handlers uses bare integers as message codes. Fetch success is 3, fetch failure is 0, no network is 4, charge success and failure are 19 and 20, and so on. The senders live in several classes and the receivers are switch statements elsewhere. Nothing ties a sender's number to the case that handles it, so the code is hard to read and easy to break. Give every message code one shared name so senders and receivers clearly use the same code. Runtime behaviour must stay the same.

ApiDataTool runs its network calls on anonymous Threads and reports each outcome with handler.sendEmptyMessage and a literal int. The user-data fetch sends 3 or 0, or 4 when there is no network. The upload sends 5 or 6. The public notice sends 7 or 8. The log upload sends 16 or 0. Charging sends 19 or 20. The sale call sends 25 or 32. The activity list always sends 39. The activity detail always sends 40. The content call sends 49 or 50, or 52 when there is no network. The activity picture fallback sends 54. The slotmachine handler switches on those same bare numbers. So do JniTestHelper (48, 35, 38, 34, 17, 67, 68), ImageBufTools (53) and gamesDownloadActivity (22, 23). Some comments there even refer to "case 3" or "message 68" by number.

The cause is plain: there is no shared vocabulary for message codes. Each number is a private agreement between a sender in one file and a case label in another. I want one named constant per code, defined next to the existing shared helpers in SlotStaticData, where CheckNetworkState already lives. Every sender and receiver should then use those names. I could define small constant sets inside each class, or switch to an enum. But the receivers are Handler switches on msg.what, which is an int, and a single shared holder keeps both sides pointing at one definition. The constants must be static final ints with constant initialisers, or they cannot be used as case labels.

The hard rule is that every constant keeps exactly the value of the literal it replaces. Otherwise a sender and its case silently stop matching. Some paths reuse a code from another flow. The public-info call and the charge call both send 6 when retSrc is null, which is the upload-failure code. The log-upload failure sends 0, the user-data fetch failure code. I map each literal to whichever constant holds that value, so these become PUT_INTERNET_DATA_FAIL and GET_INTERNET_DATA_FAIL. This rename changes no behaviour. Those shared codes look odd and probably deserve a separate look, but not in this step. The call that passes the string "101" into getActivitysDetail gets a named string constant too, and it must still be "101".

A few more cases need care. Two constants may share a value, and that is only a problem if both appear as labels in one switch. The compiler reports it, so a clean build already catches that case. I keep the one-letter differences in names exactly as the other files spell them, such as GET_ACTPIC_FAI, GET_Content_Succe and YAOTimes, because those files already refer to them. Some case labels, such as 37, may still be bare numbers in the handler. I should check whether a name exists for them before leaving them as they are.

Outside this file, the slotmachine switch cases, JniTestHelper's msg.what assignments and sendEmptyMessage calls, ImageBufTools and gamesDownloadActivity all move to the same names. Comments that quote numbers get reworded to use the names. Any other handler that receives ApiDataTool's messages probably needs the same treatment. I should search the project for the remaining numeric msg.what and sendEmptyMessage uses.

For tests, the most useful check pins each constant to its old numeric value, for example GET_INTERNET_DATA at 3, GET_INTERNET_DATA_FAIL at 0, NO_NET at 4, CHARGE_SUCCESS at 19, CHARGE_FAIL at 20 and GET_Content_NO_NET at 52, and FirstBuy to "101". That way a later edit cannot quietly remap a code. Beyond that, a clean compile of every switch and a search showing no numeric message codes left in the handlers cover the rest.